When a user on the Me tab chooses to take a photo and the activity's instance state is then saved, the camera capture's output Uri never reaches the saved Bundle. The photo state is meant to be saved as part of the activity's state. The saved state should carry that Uri, with a test that guards it, so that the photo code has a saved record of a capture in progress.

MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and calls getTakePhoto().onSaveInstanceState(outState) from it. As far as I know, Android calls that two-argument form only for activities that use a persistable mode. Probably MainActivity is not declared that way, which I still need to confirm in the manifest. So the ordinary save path calls the inherited one-argument method, and the TakePhoto hook never runs. The fix is to override onSaveInstanceState(Bundle) instead, keep saving the photo state before calling super, and drop the PersistableBundle import. I am not adding the persistable mode to the manifest just to make the old override fire. That would change how the activity persists, even though it would also cover normal recreation. The existing comment claims a capture survives recreation. It needs correcting, because TakePhotoImpl writes the Uri but does not read it back, so restoring it is a separate problem.

The test logs in, opens the photo dialog from the Me tab and taps select_photo. It takes the EXTRA_OUTPUT Uri from the started camera intent. Then it drives a save through ShadowInstrumentation's callActivityOnSaveInstanceState and asserts that the Bundle holds that same Uri under "TakePhotoImpl.outPutUri".